With MySQL storage, a player kill only reaches the database at the next save. Until then the killer's Kills and the victim's Deaths in Moxie_UserData are stale, and /minfo can show old numbers. Both counts should be written to the two players' rows as soon as the kill happens, and /minfo should show them right away.

Two other outputs need to be correct as well. The hiscores must leave out a player who has hidden themselves, from the overall list and from each skill's list. The Total Level in /mstats and /mox stats must count every skill, including Herblore.

Right now onDeath in OtherEvents only raises the in-memory counters, PlayerDeaths for the victim and PlayerKills for the killer. They reach disk or the database only when the player is saved. The existing MySQL test works with that: it stops the server before reading the row, which forces the save. Nothing writes the counts between saves, so a reader of the store sees old values. That includes /minfo for a player who is not online, and anything that queries Moxie_UserData directly.

I plan to write the single changed count at the moment it changes. A small private helper in OtherEvents will take the player name, the column ("Kills" or "Deaths") and the new value. It checks Defaults.Data.Type in Config.yml. For yml it sets the key in Data/<name>.yml. Otherwise it opens a MySQL connection from the Defaults.Data settings and runs an UPDATE on Moxie_UserData by Name. The column name goes into the SQL text, but it only ever comes from my own two literals. I considered triggering a full save for both players instead. That rewrites every skill, and it probably repeats the autosave's broadcast, which is far heavier than one column. Writing one value keeps the in-memory map and the store in agreement without touching anything else.

The edge cases are these. When there is no killer, only the victim's Deaths gets written. The UPDATE depends on the row already existing; that is true for online players because joining creates it, but the insert path still needs a check. Repeated kills must produce totals, not just a one-time increment, so I write the map's current value rather than adding 1 in SQL. The connection is closed after the update. I should also confirm the later autosave writes the same numbers back and does not conflict.

In this MySQL test file I'll add a test in which Steve kills Alex twice. Without stopping the server it reads both rows in one query, expecting "2 0 0 2", and checks that Steve's /minfo shows "Total Kills (Player): 2". The CommandsTest yml test moves the same way: it no longer waits for the tick-20 autosave and reads the files directly after three kills.

Two other expectations change here too. The stats Total Level rises from 17 to 18, because Herblore is now counted, matching the new Herblore lines in CommandsTest. The hiscore test then has Steve toggle "hiscore" and uses /madmin setlevel to give him a real Mining level. Without the hiding he would now rank in the Mining list, so that list only proves something if he is left out of both it and the overall ranking.